The app driver that our screen tests run through has three problems. Between steps nothing is ever drawn, so scrolls, flings and view animations that only advance when a frame is drawn stay frozen, unlike on a phone. When a view is looked up by id or text, the first match decides: if that one is hidden, zero-sized or under a covering window, the lookup fails even when another match is reachable. And when a window blocks a touch, the error names only the blocker, which makes it hard to see which window is on top and why. Tests should behave like a finger on a real phone.

Today the settle loop idles the main looper in 50 ms slices, takes the next started activity, relaunches screens and sleeps. Nothing ever calls draw on the window roots. On a device, draw is where a View pulls its Scroller forward through computeScroll and where a legacy Animation started with startAnimation moves on. Under the test runtime those simply stay frozen, so a fling or a sliding sheet never settles where the app expects it.

My fix is to draw every reachable window once on each pass of the loop, right after the looper idles, onto a bitmap sized like the root. Allocating a full ARGB bitmap on every pass would be wasteful, so I keep one per root in a WeakHashMap keyed by the root view. A closed window's entry can then go away with the window, and I make a new bitmap only when the root's size changes. Roots that are not laid out yet, with zero width or height, are skipped, since a bitmap cannot be zero-sized. Drawing the whole root is coarser than invalidating only the views that are animating, but it matches what a phone does for each visible window.

Lookup is the second problem. The recursive find stops at the first visible match in tree order, and search returns the first window that has one. Then reach runs once on that single view, and if it fails the whole step fails. A list can hold an off-screen or collapsed copy of the same id or text ahead of the one the user actually sees. A lower window can also hold a match that a modal window covers. I will have find gather every visible match into a list, and have search try reach on each in turn, windows topmost first, returning the first one that passes. If none passes, the user still deserves the real reason rather than "no view". So I keep the first reach failure in a field, clear it at the start of find, and throw it when nothing reachable turns up. The scroll-into-view pass that follows probably goes through search as well, so any view it returns has already passed reach. That part still needs a look before I drop the final reach call.

Third, when a modal window blocks the target, the error now lists all reachable windows, topmost first, each with its layer and name, and marks the target window with an arrow and the step name. windowName also gains the root's width and height, because a zero-sized or full-screen modal window is often the whole explanation.

Some tests will change with this. With frames drawn, the fault sheet in the water purifier tests sits over the main screen, and the steps that read tv_error_tips or tap "不足" need to close it first. In WaterPurifierTwoTest a small helper waits for ivError and taps it after each reopen. The bubble test waits for the "气罐异常" text and taps ivError in the same way.

A test of the driver itself should cover a few cases. Given two views with the same id, where the first is not shown and the second is, find returns the second. When every match is covered or hidden, the error thrown is the reach error, not "no view". And a Scroller-driven scroll or a started view Animation moves on during settle. Rerunning the purifier suites checks that the sheet handling holds.